In the design area's Boots view, hiding both the left and right boot leaves nothing visible, and the dummy's framing breaks: its translation turns infinite or NaN. With both boots hidden, the view should keep its previous framing and not be corrupted.

In the Boots case, each boot is shown only when its side flag (showLeft, or the matching right flag) is set. Only visible boots feed into yMin and yMax. If both are hidden, yMin stays at positive infinity and yMax at negative infinity. The code then still sets the scale and computes translations from those bounds, which produces infinite or NaN values on the dummy. A comment above the Boots case already notes this, but nothing guards against it.

I'll check right after the bounds are logged. If yMin is greater than yMax, nothing was counted, so I return before touching scale or translation. That leaves the dummy where it was. Comparing yMin and yMax covers every case where nothing was counted, not just the two boot flags, and it is cheaper than testing each flag. Once the guard exists, the old comment should move next to it. A test should hide both boots and assert that the dummy's scale and translation stay finite and unchanged.